When video is decoded from a start offset, the seek can land on an earlier sync frame. That frame is kept, but then every following pre-roll frame is kept too, because the sampling schedule restarts from it. The result is extra frames before the requested start. Only that one early frame should be kept, and sampling should resume at the start time.

In the codec loop, a frame is kept if it is the first frame, reaches nextFrameTime within a 0.45-interval tolerance, or is the last frame of the stream. After a frame is kept, nextFrameTime becomes pts + spf. When the extractor seeks to startSec, it lands on the preceding sync frame. That frame counts as the first frame and is kept. nextFrameTime then becomes its pts plus one interval, which is still before startSec. So every pre-roll frame until startSec also passes the check and gets emitted. The fix is to floor the next sample time at startSec. The one sync frame still comes through, but sampling restarts at the offset. Resetting from the kept frame's own time still stops gaps from accumulating once playback is past the start. I update the comment to say so.

To test this, the fixture needs sparse sync frames. The test-data helper therefore takes a sync interval, and existing callers pass 0. The test seeks to 1.5 s in a video at 8 fps with a sync frame each second. It should see the frame at 1.0 s kept, then frames at 1.5 s and after, with nothing in between.